In the weekly hot words screen, removing or updating a word updates the visible list, but the locally cached copy of the list can stay out of date. Reopening the screen, or showing cached data, then brings back deleted words or old values. The cache should match what the user sees after each edit.

When a word is removed by event, or a bean is updated, the code finds the matching entry in dataList by id. It calls mAdapter.remove(i) or mAdapter.setData(i, bean), then changes localData at the same index if localData is non-null and, in the update case, i is less than localData.size(). The trouble is that localData is a field that was probably filled once, earlier, so it may be null or stale when these handlers run. Then the edit is skipped or applied to an outdated list before being written back. I'll reload localData from LocalDataManager.getListData(mContext, key) in both handlers, right before it is used.

I'm reading from storage each time rather than trying to keep the field in sync through every path, because storage is what gets persisted. The existing null check and the bounds check on i still guard against a missing or shorter cache. The index match still assumes the cache order matches dataList, and that is worth a look. A test should delete and edit a word, then confirm that the cached list under key reflects the change.